Magic numbers are scattered through the code, and they hide what the code means. In the new-game selection dialog, the options panel's option type is a bare 2 with a comment explaining it. The option type should be written in a way that states its meaning, so readers don't have to decode the number.

Right now NewGameSelectionDialog calls dlgOptions.setOptionType(2). A comment above the call says only that type 2 is passed through to PedJDialog unchanged. The value 2 is what JOptionPane.OK_CANCEL_OPTION stands for, so the dialog asks for OK and Cancel buttons, but a reader cannot see that without looking it up. Elsewhere the same clean-up is swapping literal wall, free and distance numbers for named constants on Playfield and Game. Here the fitting name already exists in Swing, so I will use JOptionPane.OK_CANCEL_OPTION and import JOptionPane, not define a local constant.

The numeric value passed does not change, so behaviour stays the same. Once the constant says what it means, the old comment adds nothing and can go. It is probably worth a look at how PedJDialog reads the option type, to confirm it uses Swing's meaning. A test could check that the dialog still shows OK and Cancel buttons plus the help button.